The Redo action for chart windows is tied to the old chart panel type. The chart frames, their Edit menu and the chart drop-down now hand actions the chart canvas. So Redo has to take and work on that canvas, the same way Undo does, to keep undo/redo working in chart windows.

Today RedoAction2 takes a ChartPanel in its constructor and passes it to the ChartAction superclass. In actionPerformed and updateState it asks getChart() for a ChartPanel and reads its UndoManager. The frame code is moving to ChartCanvas. ChartFrame builds its Edit menu from chartPanel.getChart(), ChartPopup builds its option items from its own ChartCanvas, and both pass that canvas to UndoAction2 and RedoAction2. So Redo has to accept and use a ChartCanvas, or those call sites won't compile. I'm mirroring UndoAction2 exactly and not adding an adapter that keeps a panel around. ChartAction.getChart() presumably now returns ChartCanvas; that still needs a look.

The behaviour itself stays the same. actionPerformed still checks canRedo before redoing, because redo throws when there is nothing to redo. updateState still enables the action from canRedo. ChartCanvas must expose getUndoManager(), which I should confirm. A test should check two things: that the action is disabled with an empty redo history, and that it redoes one undone edit on the canvas's manager.